RefreshTrigger in playback still depends on app.platform's DelegatingAdapter only because of its increment method. The class should keep its counter and counter flow but no longer pull in that platform type. Counter behaviour, including lost-update-free concurrent increments, must stay exactly as it is.

Today RefreshTrigger exposes getCounterFlow and a static increment. increment loops: it reads counter's value, then retries compareAndSet with that value plus one until it succeeds, so concurrent callers never lose an update. It then returns new DelegatingAdapter(6). What the 6 means is unclear. That return value is the only reason the class imports app.platform.DelegatingAdapter. I don't want to change the return type or redesign the method. Instead I move increment unchanged into a separate class in the same package, RefreshTriggerPending. That class reads the same MutableStateFlow through RefreshTrigger.counter, which leaves RefreshTrigger with only the counter and its mapped flow.

Because both classes touch the same counter field, nothing forks. The new class does read RefreshTrigger.counter directly, so I need to check that the field is visible to it. Every caller of RefreshTrigger.increment also needs a look and has to switch to the new class. A test should check three things: parallel increments add up exactly, getCounterFlow reflects them, and RefreshTrigger no longer imports the platform type.